The content browse screen does not build against the real EventBus library or its base fragment. It refers to an unclear `c` type with calls `c.a().c(...)`, and to a `webView` field. Opening a content URL has to post its event on the default bus, so that subscribers such as the new News and Gags tab tests receive it.

Right now `ContentBrowseFragment` imports `org.greenrobot.eventbus.c`. `postEvent` calls `c.a().c(...)` with an anonymous `CodedEvent<String>` carrying code 3000 and the URL. `onDestroyView` calls `webView.loadUrl` with an inline data URL before `super.onDestroyView()`. The names `c`, `a()` and the inner `c(...)` are unclear. They do not match the public EventBus API, which the tests and the search presenter use through `EventBus.getDefault()`. I will switch to `EventBus.getDefault().post(...)` so every caller shares one default bus. `SearchSugPresenter` is being moved the same way for its code-2000 event. The base field is probably `mWebView` in `BrowseFragment`, which I still need to check, so the data URL load switches to that name and stays in the same place.

I keep the trailing `{}`, so the posted object stays an anonymous subclass. Subscribers declare `CodedEvent<String>`, so delivery probably depends on the bus matching by supertype. I should confirm the default bus does that. A test should register a subscriber on the default bus, call `postEvent` with a URL, and check that exactly one event with state 3000 and that URL arrives. The News and Gags tests, whose `Sink` collects state-3000 events, depend on this.